When an export selects fields by a dotted path such as "address.city", the output document gets a top-level key named literally "address.city" instead of a nested "address" document that holds "city". Selected embedded fields should keep their nesting, so the exported documents keep the shape of the source.

Today `select` walks each named field and reads its value with `valueAt`. If the value is non-null or `hasPath` confirms the path exists, it puts the value under the whole dotted string. The value is right, but the key flattens the structure. That is wrong for JSON or collection targets, and MongoDB probably rejects or mangles dotted keys. I want to keep the existing `hasPath` check, so a field that is absent is still skipped and an explicit null is still kept. Instead of a flat key, I split the path on dots and walk `selected`, creating a `Document` at each parent level that does not already hold one. Then I put the value under the last segment. Two paths that share a parent, like "a.b" and "a.c", should land in the same embedded document. If an earlier selection put a non-document value at a parent key, I replace it with a fresh `Document`. The order of fields follows the order of first insertion.

Tests should pin down several cases: nesting of a single dotted path, sibling paths merged under one parent, an absent path left out, a present null kept, plain top-level fields unchanged, and an empty or null field list returning the document untouched. The dialog's "all ticked" logic sits elsewhere. For a format other than CSV it sends an empty list, which means the whole document. That probably needs no change here.